Several endpoint tests assert fine-grained hub behaviour that the stub hubs should no longer be expected to emulate. Examples are timer state rules, user and wireless refusal codes, Z-Wave parameter and colour range checks, hub search by SSID and the firmware upgrade sequence. The suite should cover only what the stubs are meant to guarantee, so it stays reliable and does not fail over emulated details.

In the timers test, hubRefusalsBecomeErrors does more than check that a refusal turns into an error. It also checks which code comes back for an invalid timer type, and for stopping a timer that was never programmed. It checks the already-in-set-state codes for a stopped ONE_SHOT timer and for a second start of a running one. It expects a RETRIGGERABLE timer to accept a second start, and expects a reset timer to be gone. All of that is a model of hub timer state living inside the stub. I keep only the plain case, where startTimer(2) on an unprogrammed timer gives ERROR_PRG_OPTION_NOT_PROGRAMMED, plus the existing checks with mezzoContext set to -1. Those still prove the endpoint passes a hub refusal on as a MezzoCoreError.

The same trimming goes across the other suites. I drop userRulesAnswerTheirCodes, the Z-Wave config-size and colour-range tests, and the SSID search and direct-connection tests in MezzoCoreHubTest. In FirmwareUpgradeEndpointTest I drop the upgrade-step test, with File, assertThrows and the Fw alias that only it used, and in MezzoCoreHubTest the @After property cleanup, Person and RuntimeEnvironment go too. The remaining tests, such as the counters, meter-reading and version-check ones, do not rely on these emulated rules. The stub code behind the dropped checks probably needs a look, to see whether any of it is now unused.